The cart's click listeners and network-sync callback reach straight into the cart's view fields and wrap each one in an odd `x != null ? x : null` expression that does nothing. That makes the code noisy and ties it to the cart's internals. Callers should use the cart's accessors for its views, with behaviour unchanged.

Right now `AddCoupleProfileClickListener.onClick` reads `this.cart.progressBar` directly. It wraps the read in a conditional that gives back the field or null, so it always gives back the field itself. It uses this to show the bar before building the JSON and to hide it right after `startActivity`. The conditional adds no safety: a null field still throws when `setVisibility` runs on it. It only clutters the code and exposes the field. `AddProfileClickListener` and `CartNetworkSyncListener` repeat the same pattern for `progressBar`, `nestedScroll` and `paymentBlock`.

I'm replacing these reads with getters on the cart: `getProgressBar()`, `getNestedScroll()` and `getPaymentBlock()`. That keeps the views encapsulated and gives one place to decide on null handling later. I'm not adding real null checks here, because that would quietly change behaviour. The cart class has to provide these getters, and any other direct readers of the fields probably need the same update. A test should confirm that the progress bar still goes VISIBLE and then GONE around `startActivity`, and that the offline branch still hides all three views and passes the payment block to `retry`.